The sembako merchant-detail data layer is typed as `MerchantSembakoRepository2`. That name says nothing about what the repository does, and it sits next to the unrelated `MerchantSembakoRepository` used by the dashboard, so the two are easy to mix up. The repository should carry a descriptive name that makes clear it serves merchant detail, menu search and merchant search. Every presenter, every presenter factory and the app component wiring should use that name consistently. This is a pure rename. Runtime behavior and injection scoping must stay exactly as they are, and the project must still compile.

At the moment this search-menu presenter factory holds a `Provider<MerchantSembakoRepository2>`. It hands the result to `SearchMenuSembakoPresenterImpl` through `get()`, `create` and the static `newInstance`, which takes the interactor and the disposables in constructor order. The same type also appears in `MerchantDetailPresenter_Factory`, `SearchMerchantSembakoPresenterFactory`, the Kotlin `MerchantDetailSembakoPresenterImpl` constructor, and the component. In the component, two providers are built through `ApiServiceToMerchantSembakoRepository2Factory` and `MerchantSembakoRepository2WrapperFactory`, each wrapped in `DoubleCheck.provider`. The trouble is only the name. The "2" suffix does not say what the repository is for, and it sits right beside `MerchantSembakoRepository`, which the dashboard uses.

I'm renaming the type to `MerchantSembakoDetailRepository` rather than adding a new interface alongside the old one or leaving a typealias behind. A second type would keep the confusing name alive and force a choice at every injection site. Because this factory is hand-written Dagger-style code with no annotation processing regenerating it, the type has to change by hand in the import, the field, the constructor, `create` and `newInstance`. The generic parameter of `Factory<SearchMenuSembakoPresenterImpl>` is not affected. The argument order into the presenter constructor stays interactor then disposables.

Several other places have to move in step. The interface declaration itself probably needs renaming, along with the two component factories, which become `ApiServiceToMerchantSembakoDetailRepositoryFactory` and `MerchantSembakoDetailRepositoryWrapperFactory`. The search-menu presenter's own constructor parameter type also needs updating. Anything that still mentions the old name needs a search, including tests and mocks. A compile is the main check. A small test should confirm two things: that `newInstance` and `get()` return a presenter built on the provided repository, and that the component still hands the same double-checked repository instance to the detail, search-merchant and search-menu presenters.